Every use case waits a hard-coded 300 ms after emitting Loading and before calling its repository. The same magic number is repeated in each file. The pause should come from one shared app-level setting, so it can be tuned or dropped in one place instead of in a dozen.

Right now StatusActivityUseCase emits ResultState.Loading, calls delay(300), and then emits Success with repository.statusActivity(params.activityId). About a dozen sibling use cases follow the same pattern with the same literal, including GetRewardUseCase, JoinActivityUseCase, GetPointUseCase and CollectHistoryUseCase. Changing the pause therefore means editing every file, and missing one is easy. I'm pointing all of them at a single AppConfig.DELAY in th.co.renratia, imported in each file. That keeps the call sites trivial. I'm not injecting a delay provider, because that would touch every constructor and every Hilt binding for no real gain right now.

Behaviour should stay the same if AppConfig.DELAY is 300, so I need to check its value and type. delay takes a Long, and the constant has to fit that. Nothing else about the flow changes. A repository exception still propagates uncaught after Loading, and cancelling during the pause still skips the repository call. A test should assert that Loading comes first, that the repository is not called before AppConfig.DELAY elapses on a test dispatcher, and that Success follows.